In LightningStorm, the render-distance check and the resize override use opaque local names like d0, d1 and d2. This makes the squared-limit comparison and the save-and-restore of the position hard to follow. Give the locals descriptive names without changing behaviour.

m_6783_ takes a distance that is already squared. It scales 64.0 by m_20150_() and returns whether the distance is below that value squared. With the scale at 1 the cutoff is 4096. The local d0 hides that it is the unsquared limit, so I'll call it limit. That makes "limit * limit" read as the squaring the comment describes. m_6210_ reads the coordinates through m_20185_, m_20186_ and m_20189_ before calling super.m_6210_(). It then puts the entity back with m_6034_. Naming those locals x, y and z makes the save-and-restore plain.

This is a rename only. The arithmetic, the order of calls and the strict less-than comparison all stay the same, so there are no new edge cases. I'm applying the same naming to similar code elsewhere, such as the per-player particle coordinates and the fireball's squared distance. No test needs to change. If anything is pinned down, it should be that the cutoff at scale 1 stays at 4096 and that a resize leaves the position unchanged.